Several local names in the web view and nearby factories and dialogs misdescribe what they hold. A stripped phone number is called "replace", and a remote stylesheet URL is called "filePath". This makes the code harder to read and review. The names should say what the values are, and behavior should stay exactly the same.

In HtmlWebView, the tel branch strips "tel:" from the url and stores the result in a val named replace before passing it to TipManager.callPhone. The name comes from the operation that produced the value, not from what the value is, which is a phone number, so I'll call it phone. In updateCss, the var filePath holds either RELEASE_CSS_URL or DEBUG_CSS_URL and goes to CacheableResourceLoader.load. It is a URL rather than a local path. The local file is the CACHE_CSS_NAME handed to DefaultAssetLoader, so the current name points the reader the wrong way. I'll rename it to cssUrl.

Both are local renames, with each name used just once after it is declared. Nothing crosses a public API, and the behavior stays identical. The same clean-up of misleading names (it, size, groupIds, boolean_, mDate/mHour) is happening in sibling files. There is no logic to test, so compiling and the existing behavior are enough.